The radio service misbehaves in three places. When a short audio-focus loss happens while the radio is already paused or stopped, regaining focus starts playback on its own, which users did not ask for. A failure while preparing a stream and an error reported by the player are handled differently, so the player state and notification can differ depending on where the failure came from. And the playback notification channel is created with no importance, so the player's notification is effectively hidden. All three should behave predictably.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT sets pausedByFocusLoss to true unconditionally and then pauses. On AUDIOFOCUS_GAIN the flag triggers play(). So a transient loss that arrives while the player is paused or idle still arms the auto-resume, and the next gain starts the radio. The fix is to arm the flag only when state is PlayerState.PLAYING at the moment of the loss. Full loss stays as it is: the flag stays false there and the user must press play. The comment at the gain branch needs to say this narrower condition.

Errors go through two paths. The catch around prepare and startForeground clears buffering, sets ERROR and refreshes the notification. The onError(IMediaPlayer, int, int) callback only sets ERROR and refreshes, so buffering is left as it was. Rather than copy the buffering reset into the callback, I'll route both paths through the shared no-argument onError(). I still need to check that it clears buffering, sets ERROR and refreshes the notification, so that neither path loses behaviour.

The channel is created with IMPORTANCE_NONE. I'll use IMPORTANCE_LOW, which shows the notification without sound. The importance only applies when the channel is first created, so installs that already have the channel probably keep the old setting. That needs a look.

Tests should check three things. A transient loss while paused, followed by a gain, does not start playback. Both error paths end in ERROR with buffering cleared. A freshly created channel has low importance.